The orders history screen no longer builds. The package-row binder still constructs a bind-action class that isn't there, and it reads a package's discarded state as a property, while the order package model now exposes it as a call. Realign it so package rows bind and render again.

Right now the delegate binder casts the holder to the package-item view-binding holder. It then passes the holder an OrderItemBindAction built from that holder and the review and details callbacks. The binder that performs that work in this module is OrderPackageItemBinder, so I'll hand those same three arguments to it. I still need to confirm its constructor matches. In the status-binding code, the branch that shows the cancelled text and the quantity view reads orderPackage.isDiscarded as a property. OrderPackage now exposes it as a function, so that becomes isDiscarded(). The same read changes everywhere else that uses it: hasSameStatus in OrdersPackageItem, the click listener's details guard, and the view model's challan-button condition.

OrderPackageItemBinder now calls OrderItemDelegateBinder.bindStatus through the class name. I need to check that bindStatus is reachable that way, probably from a companion, and not only as an instance member. Otherwise the fix simply moves the compile error. The logic should stay as it is. Rows are recycled, so both the discarded branch and the other branch must keep setting the same quantity and chevron views and colours. A test should bind a discarded package and then rebind the same holder with a non-discarded one. It should check that the cancelled text doesn't leak through, and that a partial STATUS_CHANGE payload updates the status the same way a full bind does.